On the bookshelf, a book that has finished downloading still shows a "download" label on its button, so the shelf looks as if the book still needs fetching. The cell should read 已下载 once the book is downloaded, so users can tell it is ready to open from the file.

The shelf cell in ServiceRecord holds btnDownload as a plain View. It only toggles visibility: hidden for series entries (type 2), shown otherwise. Its label never changes, so a book whose downloadState is 3 still carries the download text even though a click on it opens the detail. To set the text I need the field typed as TextView. That probably matches the layout, but I still need to check that btn_bookshelf_item_download really is a TextView or a subclass of it. Then, next to the visibility toggle, I pick bookshelf_downloaded when downloadState is 3 and bookshelf_download otherwise. Both branches set the text, so a recycled cell never keeps a stale label.

The test should wait for the download to finish, then check that the cell's button reads the bookshelf_downloaded string. It should also click the cell and check that the book opens through ViewerLoadingActivity into BookActivity with no further download broadcasts. That part depends on DownloadLocks and ViewerLoadingActivity using the stored book's kind to decide where the PDF lives.